The article-read test opens an article and checks the loaded URL and the bottom toolbar. It never checks that the page's title reaches the window title. That regression can slip through. The test should confirm the window shows the article title ("Article 1 of channel Tech").

The test in ArticleReadTest starts the activity, checks that the loaded URL begins with the server's base URL plus "page/100001", and checks that the WebBottomToolbar has four items. It says nothing about the title. Under the test host the WebView is only a shadow, so no page ever renders, and onReceivedTitle is probably never fired by itself. Any title wiring stays untested. I don't want to swap in a real engine or mock the chrome client. Instead I fetch the loaded URL from the test server myself, cut out the text between the title tags, and feed it to the WebChromeClient recorded on the shadow. That is the same call a real engine would make.

The assertion then pins window.getTitle() to "Article 1 of channel Tech". This checks both the server's page and the client's forwarding of the title. The slicing assumes a single lowercase title tag, and the page probably has one. Nothing else in the file needs to change.